On the maps screen, enabling or disabling maps rewrites the disabled-maps list, but the screen does not reliably reflect the change. The write happens synchronously on whatever thread calls it and takes no lock, so two toggles in quick succession can overwrite each other. Nothing tells the screen that the list changed, so it keeps showing stale enabled states. The validity store also comes from a global manager, which is probably not set up until the wallpaper runs. Toggling should serialise its writes, run off the main thread, update the screen afterwards, and work before the wallpaper has started.

Right now `updateEntries` opens `disabled-maps.txt` beside the maps folder and reads it with `Files.readAllLines`, skipping blank lines. It adds or removes the given names in a `LinkedHashSet`, writes the set back, and returns `Unit`. It ignores the continuation it receives, so the file I/O runs on the caller's thread. Two concurrent calls can each read the old contents and the last writer wins. The screen only learns about changes through `StateStore`, and that store tracks folder names, not this list. `validityStore` comes from `MapFileManager.getValidityStore()`, which probably relies on a storage root that is only set once the wallpaper is running. That would leave the maps screen without a store when it opens on its own.

My plan is to make the disabled list a field on `MapStorage`, a file-backed target rooted beside the folder, the same place the old code used. It carries a lock and a published `linesState`. `updateEntries` then moves the read-modify-write onto the io dispatcher with `withContext`, passing a lines writer that adds names when `!enabled` and removes them otherwise. The writer publishes the new set after each write. The view model subscribes to that flow and seeds it from the file once at startup, because the installer writes the file directly. I also construct the `TaggedHolder` beside the folder so it no longer depends on the wallpaper.

The tests should cover the following. Constructing `MapStorage` under Robolectric works without the wallpaper. Toggling maps updates the file and republishes groups with the right enabled flags. Blank lines are still ignored. The import test should confirm that validity is recorded in the new `map-validity.txt` location.